When the server refuses an emergency on a call (call error 6), the call stays in emergency mode. The manager also keeps treating it as its emergency call, so the audio mode, listeners and LED states are left stale. Separately, a new call that should take the selection has no handler here to make it both the TX and the RX call.

EmergencyCallManager tracks one emergencyCall and per-call emergencyMode, and pushes state out through audioController.setEmergencyMode(getEmergencyMode()) and context.notifyAllListeners(). On hardware with an LED (PlatformTunablesHelper.tunables().hasLed) it also refreshes service call states. A refusal needs the same local cleanup as a cancel, but nothing may be sent to the core, because the server already rejected the emergency. I don't reuse the cancel path, which probably talks to the core. Instead I add a separate handler. It sets the call's mode to NONE and clears emergencyCall only if it is this call, since an error may arrive for a call that is no longer the manager's emergency. It then recomputes the audio mode, notifies listeners and, with an LED, updates service call states. It logs whether the call was the current one.

For new calls, the event collector moves from calling the call handler to calling the manager. So the manager needs an onNewCall that does setSelectedCallTx(call) and then setSelectedCallRx(call, false), as outside channel mode. Tests should check that an error on a non-current call leaves emergencyCall alone and that onNewCall selects the call for both TX and RX.